The shared UI text holder that our screens use for the loading message, the generic failure toast, and the no-internet popup (its message and two button labels) has short, opaque field names such as `d`, `J0`, `c_3`, `f` and `g_3`. Reading a call like `showProgressDialog(..., e0.d, true)` gives no hint of what text appears, which makes reviews and fixes error-prone. I want every reference to these texts to use names that say what the text is. Nothing the user sees should change: the same strings must appear in the same places.

In `UiTaskRunnable`, the network path refers to the text holder `androidx.core.app.e0` by its full name. It passes `e0.d` to `AppUtils.showProgressDialog` when it shows and hides the loading dialog. It passes `e0.J0` to `showToastInCenter` when the tickets are not updated and in the catch block. When `isNetworkAvailable` is false, it passes `e0.c_3`, `e0.f` and `e0.g_3` to `ShowErroPopup`. From how they are used, these are the loading text, a generic failure message, a no-internet message, and the two button labels. None of that can be read from the names. Other callers use more fields the same way: `v0` for a request-submitted toast, and `B0` and `C0` for the invalid and empty mobile-number errors.

I am renaming the holder and its fields to descriptive names. The holder becomes `UiTexts`, and the fields become `loading`, `somethingWentWrong`, `noInternet`, `ok`, `close`, `requestSubmitted`, `invalidMobile` and `enterMobile`. Comments at each call site would go stale. A second alias class would leave two names for each string and invite mixed use. A single rename leaves one name per string. The package stays `androidx.core.app`, so import lines only change the class name. In this Kotlin file I keep the fully qualified form the code already uses, so only the identifiers change. The logic around them stays as it is: the status check, the `qrOnly == fragment.falseValue` condition, and the repeated hide calls of the progress dialog.

Because the holder itself is renamed, every user must change at the same time or the build breaks. Besides this file, that covers `MobileNoVerifyFragment`, `WalletStatusFetchTask`, `RegisterUserRunnable` and `QrTicketDetailsActivitySingleTicket`, plus other files and the holder's own definition. Some of those files use `showProgress`, `showFailure` and `showDialogOnMainThread` rather than the helpers here, so I will search for every `e0.` reference and not just these call patterns. If the fields are compile-time constants, their values may be inlined into callers, so I need a clean full build. Any reflection or name-based lookup of these fields also needs a check, since a rename would break it silently.

A test should check that each new field holds exactly the value its old counterpart held. It should also check that the loading, failure-toast and no-internet popup paths still pass the same texts, in the same order, to `showProgressDialog`, `showToastInCenter` and `ShowErroPopup`. Getting the message and button labels in the wrong order for `ShowErroPopup` is the easy mistake to catch here.